In ASMSelectorActivity, the loop that decides which authenticator rows to show forces each group it reads from ASMList's child map into an AuthenticatorInfo array with a redundant explicit cast. The cast clutters the loop and hides what type the map actually returns. Reading a group should need no cast, with the same visibility outcome.

Right now, for each index below size, the loop takes the header at that position from ASMList.getListDataHeader(), uses it as a key into getListDataChild(), and casts the result to AuthenticatorInfo[] before logging the length and first AAID. If the AAID is "0043#0001" it shows fingerLayout. The comment above already says the loop assumes each group is non-empty and that authInfo ends up holding the last group. The child map is probably declared with AuthenticatorInfo[] values, so the cast adds nothing. I still need to confirm that declaration, because if the map's value type is looser, dropping the cast will not compile.

I'm dropping only the cast and leaving the loop, the logging and the AAID comparisons as they are. The empty-group case behaves the same as before, since indexing authInfo[0] is untouched. Nothing else has to change. A test should check that the same layouts become visible for a given set of AAIDs, and that authInfo holds the last group after the loop.